The Missile class's field names describe the wrong things, which makes the hit logic hard to follow. The integer passed in as damage is stored under a name that suggests a score. The actor a missile is aimed at is stored as its "owner", when it is the target, and the first parameter of launch has a vague name. Rename these to match what they hold, so that readers of the arrival code see plainly whose position the floating number appears over. Behaviour must not change.

Right now launch takes a damage argument and stores it in scoreDelta. It also stores its target argument in a field called owner, while the source actor is used only for its direction. When the missile arrives and effectType is not -1, tick shows the value through World.showText over owner.posX and owner.posY minus owner.labelOffsetY, tagged with owner.spriteId. A negative value is shown as is with style 2, and a positive one gets a "+" prefix with style 0. Because the field says "owner", a reader would assume the text floats over the shooter, but it floats over the target. The fix is a pure rename: scoreDelta becomes damage and owner becomes target. In launch the assignments then need this.damage and this.target, since the parameters now shadow the fields. I'm also renaming the first launch parameter from index to kind as a descriptive label. Its use in the rest of launch still needs a look before I settle that.

Both fields are private, so nothing outside this class should need editing. Still, I'll grep for any reflective or string-based access. A value of zero still shows no text, and the branches keep their exact conditions. I'm doing the same kind of naming cleanup on the NpcServer constructor and reset parameters. A useful test launches a missile with a negative and a positive damage value, then checks that the text and position come from the target actor.